PayloadMessage no longer compiles. It imports CallRingingFragment from the messages2 package and reads its PARSER field. The fragment type now lives in the calls package, and its parser field is named differently. Header and body parsing need to work again against the relocated fragment type, with behaviour unchanged.

PayloadMessage holds two optional CallRingingFragment submessages, header as field 1 and body. When it parses, each one goes through the same pattern. If a value already exists, it gets turned into a builder. The new value is read with input.readMessage using the fragment's parser and the extension registry, and then merged into the builder so a repeated field merges instead of replacing. The code depends on CallRingingFragment through the import from messages2, the static CallRingingFragment.PARSER reference, the casts and the toBuilder calls. Since the fragment class has moved to calls, and its static parser is probably exposed as a lowercase parser field now, both the import and the PARSER reference are broken.

The smallest fix is to point the import at calls.CallRingingFragment and use CallRingingFragment.parser in both readMessage calls. I leave the merge-with-existing logic alone. Other users of the old package or of PARSER will probably need the same update, so I should search for them. A test should parse a payload that has both header and body, plus one where header appears twice, to confirm the merge still happens.